The view models that load saved media expose a method named getContext that actually takes a Context and stores it, returns nothing. The name reads like an accessor and misleads callers. It should be named as the setter it is, with the docs and every caller matching.

ImagesOutputUtilsViewModel has a public void getContext(Context) that only assigns this.context. Its own Javadoc already calls it a setter ("set context of activity", return void). The class comment tells callers to invoke getContext before executeProcess. OutputUtilsViewModel has the same pattern with getContext(Context mContext) assigning its context. A reader seeing utils.getContext(this) would reasonably think something is being fetched. I could keep the old name as a deprecated alias, but every caller is inside this app, so I'd rather rename outright to setContext and leave no ambiguity.

Because it is a hard rename, every call site has to move together or the build breaks. That means ImagesActivity, MainActivity, OutputActivity and the image, video, audio and GIF output fragments. The class Javadoc on both view models that mentions the call order also needs updating. Behaviour stays identical: the method still just stores the context, and executeProcess still depends on it being called first. No new test is really needed beyond the build compiling and the existing screens still loading their lists.